The theme settings page offers light or dark mode, the navigation bar scale and the accent colour, but nowhere to pick the app's launcher icon. The app already has named icon presets: Default, Light, Dark, Aura Dark and Aura Light. Users should be able to open Settings, reach the theme page and choose one of them. The page should show a title, a short warning and one row per icon, with the icon in use marked. The choice has to be saved, and the launcher should then show only that icon, so the app does not end up with two entries or the wrong one.

Right now themeScreen in SettingsScreens builds its page from a single column holding HomeScreenContent, which has the theme panel with the slider, the accent and the rest. It has no app icon section. There is already an action that stores the icon and enables only that icon's launcher alias, and I expect it is BrowserActionRunner2's default branch, kind 17, with the icon name as its argument. That still needs a check. The model also exposes appIcon, so what is missing is the picker on the page.

I plan to wrap the existing HomeScreenContent column and a new picker lambda in one container. The picker shows the app_icon title and the app_icon_warning text, then one button per preset, and each label comes from the icon_preset_* strings. Each button's click hands the preset name to BrowserActionRunner2 with kind 17, so no new storage or package-manager logic is needed. The row whose name equals model.appIcon gets a "Selected" icon in the accent colour. Button keys are offset by the index so the rows stay distinct. Writing a fresh toggle path in the screen would duplicate the existing action and could drift from what the rest of the app expects.

AppearanceTest should cover this. After the accent step, it finds the "App icon" node and clicks the first "Dark" node after it. That matters because the word "Dark" probably also appears earlier, in the light or dark control. The test then waits for app_icon to be stored as "Dark". It checks that app_language is still unset, so the click does not spill into other preferences. Finally it checks through PackageManager that MainActivityDark is enabled and MainActivityDefault is disabled.